Several restaurant-list paths misbehave. After tapping "View More", the next list opened, for example from the Location option, does not start at the nearest restaurant. A list card that hid the wait for a restaurant hiding host info keeps it hidden when the card is reused for an open restaurant. Restaurants that hide host info and take no reservations in the app, or on their own site, lead nowhere when tapped, instead of opening their reservation times. Each list should start fresh, every card should show its own state, and every tap should open a screen.

In the adapter, the branch for an open restaurant sets the wait text and colour but never makes `kitchenTimesTextView` or `clockPinTextView` visible. The hide-host-info branch makes them INVISIBLE, so a recycled holder keeps them hidden. The fix is to set both views back to VISIBLE in that branch. Setting visibility in every branch is more reliable than relying on the layout's defaults. Paging after "View More" advances a shared `RestaurantParameter` offset, and nothing resets it when a new `RestaurantListFragment` is created. I plan to set the offset to 0 in the fragment itself, where it reads `selectedAppOption`. That way every entry point starts fresh, not just callers that remember to reset it. `makeReservationLogic` is empty in the adapter, the list fragment and `HomeFragment`, so a hide-host-info restaurant with no reservation options does nothing when tapped. Each copy should start `ChooseReservationDate` with the restaurant as an extra. The adapter's visit-screen condition also requires a non-null external ordering URL before it checks the reservations URL. That contradicts its own comment, so I will drop that requirement.

In this test class, two tests need new assertions. The first follows the Location tap. It clicks `viewMoreButton` on the card at position 20, idles the main looper, opens a new Location list, and expects "Brass Anchor South Lamar" as the name on card 0. For recycling, I mark record 2 with `isHideHostInfo` and build a single view holder. I bind it to position 1 and expect `kitchenTimes` to be INVISIBLE. I then rebind the same holder to position 0 and expect VISIBLE. Using the `card` helper would not work for this, because it creates a new holder every time.

`VisitJobsTest` should exercise these taps through real cards, not by building intents by hand. For that it needs this class's `list` and `card` helpers, so both become package-visible statics. `list` is currently an instance method. It probably relies only on statics and Robolectric setup, but I still need to check that it touches no instance field before I make it static.

There are several edge cases worth covering in the other tests. With a null external reservations URL, the tap should fall through to reservations, and the reservation screen should still offer the call button. When a group has only one restaurant, the list should go straight to `ChooseReservationDate`. On the home screen, the Visit Us tap for a hide-host-info restaurant with both reservation flags off should also reach `ChooseReservationDate`.